The app's URL handler still compares intercepted links against a single member-center address field. The server addresses now change with the selected environment and page paths are kept apart from the base address. Member-center links should still open the native member center screen, with the app's parameters attached, whichever environment is active.

Today AppUrlHandler checks whether the url contains ApiConfig.memberUrl. When it matches, it starts MemberCenterActivity and passes that same memberUrl, run through appendAppParams, as the "url" extra, with "isShare" set to false. ApiConfig now holds a baseUrl that depends on the environment, plus named page paths such as MEMBER_CENTER. getUrl joins baseUrl and a path, so memberUrl no longer fits. I build the address from getUrl(MEMBER_CENTER) in both places, the contains check and the extra. That keeps the match and the opened page on the same address. Hardcoding a full URL would break whenever the environment changes.

One edge case matters. getUrl concatenates baseUrl as it is, so if baseUrl is null or has not been set yet, the match target turns into text like "nullmember/vip". The earlier index.jsp check already depends on baseUrl in the same way. A test should set baseUrl and confirm that a URL holding baseUrl plus "member/vip" starts MemberCenterActivity with the app parameters appended.